The sign-up click handler on the extra-fields sign-up screen is hard to read and review. Its constructor argument, the validation result flag, the trimmed password, name, phone and email values, and the mode handed to the photo-picker listeners all have meaningless names. A reader has to trace each one to learn what it holds. The sibling listeners and callbacks for coupons, image results and refresh have the same problem. I want these values to have names that say what they are. Sign-up and image-picking behaviour must stay exactly as it is now.

The listener stores a `mode` passed in at construction and switches on it in `onClick`. In the sign-up branch, the password comes from the `tertiaryButton` field and is trimmed. With `extraPasswordValidation` on, it must be non-empty and fully match `passwordPattern`. Otherwise it must be non-empty and at least 6 characters. That result goes into a single boolean, and the same boolean then serves as the overall pass flag. The district and state checks can only set it back to false. The name, phone and email values are read from `badgeView`, `secondaryButton` and `confirmButton`, trimmed, and checked in that order, and only the first failure is reported. In the photo-dialog branch, a local set to 3 is passed to both `SignUpPhotoClickListener` and a new `SignUpClickListener`.

None of this is wrong in behaviour. The problem is that the names `i10`, `i12`, `z10`, `obj` and `obj2` through `obj4` carry no meaning. The reused flag is a good example: anyone reading `if (z10 && showState)` has to scroll back to learn that it means "everything so far passed". So the fix is to name each local after what it holds: `mode`, `pickMode`, `password`, `valid`, `name`, `phone` and `email`.

I am choosing a pure rename over a restructure. The reused flag suggests splitting out a separate password result and an overall result, or moving each check into its own method. Either change would move the boundaries of the early returns and the snackbar ordering, and this handler's sequencing is easy to break. The existing comments already explain the reuse, so calling the flag `valid` and updating the one comment that refers to it by name is enough. The control flow, the order of the checks, the toast and snackbar resources and the argument order to `signUpWithExtraFieldsActivity`'s view model call all stay untouched.

The main hazard is name clashes. The method later declares `obj5`, `obj6` and `text` through `text6` in nested blocks. Java rejects a local that shadows another local in an enclosing scope, so I need to check that none of the new names already appears further down. The compiler will catch a clash, but I would rather pick names that avoid one from the start. I also want `pickMode` to keep the value 3 at both construction sites, since a different value would route the button to a different case.

The same treatment belongs in the neighbouring classes. In `SubmitCouponListener`, the constructor takes item id, item type and action in an order that differs from the field order. Naming the parameters `itemId`, `itemType` and `action` makes the argument order in `initiatePayment` and `DiscountRequestModel` checkable at a glance. `ImagePickResultCallback` and `RefreshListener` get `result`, `success`/`taken` and `photoPath`/`photoUri` in the same spirit. `RefreshListener` also has an unused `ArrayList` import that can go.

A test should pin down the behaviour the rename must not disturb. Without extra validation, "abcde" fails and "abcdef" passes, and surrounding spaces count toward neither the length nor the pattern. Only the first of the name, phone and email failures shows a message. A state spinner left at position 0 blocks submission only when `showState` is set. A valid form disables the button and makes exactly one sign-up call. For the photo dialog, a test should confirm that both buttons still receive listeners built with mode 3.